The UI tests repeat the same setup steps. The members tests and the insurance tests each seed the member Ana Cruz Lim through the API, and each walks from Home to the My Members list or the Insurance page row by row. The members tests also copy the add-without-code opening and the remove-and-confirm taps into several tests. When a label or route changes, several tests have to be edited by hand, and they can drift apart. The wanted outcome is that each journey is written once and shared across test classes, with every test's behaviour left as it is.

MembersTest has a private addMember that posts Ana Cruz Lim to members/addMember and returns the insert_id, and a private openMembers that calls openProfile and then profileRow("My Members"). InsuranceTest needs the same member for its PhilHealth-on-a-member test. It copies the addMember call inline, then copies the walk to My Members, the tap on "Ana Cruz Lim", and the wait for "Member Profile". Inside MembersTest, two tests repeat the sequence Add New Member → Register without patient code → wait for "Who can I add?". Both removal tests repeat Remove Member (scrolled into view) → "Yes, Proceed Deletion", and both also open Ana's profile by hand.

What is shared between classes belongs on AppRule as extension functions, in the file that already holds openProfile and profileRow. That gives addMember, openMembers, and an openMember that goes all the way to Ana's Member Profile. I'm also adding openInsurance and addPhilHealth on AppRule, because the insurance tests repeat that walk as well. addMember now lives in that file, so it needs the jsonPrimitive import there. What only MembersTest uses stays private to the class: openFormWithoutCode and removeMember. Making those public on AppRule would widen the shared surface for no reason.

I'm not changing the order of steps. openMember hard-codes "Ana Cruz Lim", so it is only valid after addMember. I'll say so in its doc comment rather than add a name parameter that nobody uses yet. The test that uses a patient code keeps its own steps after app.openMembers(), because that path differs from the no-code form. The validation test still clicks submit through lastNode("Add a Member"), because the form title shares the label.

One ordering detail matters. removingAMemberAlreadyGoneShowsTheServersMessage has to delete the member on the server after the profile is open and before Remove is tapped. So removeMember must cover only the two taps and must not include the navigation. With that split, the test still checks that "Member not found." comes back from the server.

The other removal test keeps its waitUntil(15_000) on members().isEmpty() and its comment about the one-second Success. Only its setup becomes shorter. The booking test only swaps to app.addMember() and keeps using the returned id. InsuranceTest switches to openInsurance, addPhilHealth and the shared member helpers, and it gains a local seedHmo for the repeated Maxicare seeding. In addPhilHealth, the final tap has to be lastNode("Add PhilHealth"), not waitFor. The page button and the form button share that label. I also need to check that nothing else in the suite already defines an openMembers or addMember that would clash with the new extensions.

No new assertions are needed, because this is a pure restructuring. The proof is that every test in both classes still passes with the same waits and checks, and that the removal tests still see an empty member list and the server's "Member not found." message.